In the audio activity's playlist setup, the local holding the result of the manager's loading-or-expanding check is named as if it meant "the playlist is cached", and the else-branch comment says the same. This misleads readers about when each branch runs. Names and comments should describe the busy/idle state.

Right now the code calls Audio587342_PlaylistManager.isLoadingOrExpanding(this) and stores the answer in playlist_cached. The first branch runs when that value is false, and its comment already says this is the case when the manager is idle. The else branch's comment, though, talks about "a cached playlist file". That matches the variable name but not what the call returns. Anyone reading it would think the else path handles a cached file, when it actually runs while the manager is still loading or expanding. I'm renaming the local to managerBusy and rewriting that comment to say "while the manager is busy". I'm not inverting the boolean to something like managerIdle, because that would mean flipping the condition too, and then a pure rename would start carrying a logic change.

Behavior stays exactly the same. It's the same call and the same branch condition, and in the else path the savedInstanceState null check is untouched. The variable is local, so nothing else in this file or in other files has to change. No new test is needed. Existing tests of playlist loading, both during a manager load and after a recreation, should still pass without changes.